Several spots in this activity use names that say nothing: numbered copies such as downloadObject2, params2, itemView2 and downloadObject1, analytics parameters called arg1 to arg8, a one-letter-pair parameter be, flags query1 and query2, a parameter that hides the mAdapter field, a log file called gpxfile, and a 1024 divisor called categoryCoefficient. Each one makes the reader trace the code to learn what a value holds. I want these renamed to say what they are, with an accompanying comment kept in step, and no change at all to runtime behaviour.

The activity works, but reading it is slower than it should be. In fillDownloadQueue a cleaned copy of the incoming object is built under the name downloadObject2. It has the characters "!", "'", "*" and "~" stripped from its name and the original id copied over, and it is what goes into mAlDownloadQueue. In deleteDownloadObjectFromDatabase the row fetched by dao.getByName is called downloadObject1. The layout code uses params2 for the params of R.id.left, and the badge code uses itemView2 for the first navigation item, whose last child gets removed. None of the numbers tell the reader which object is which.

Some names are outright misleading. categoryCoefficient is only the 1024.0f divisor that the progress formula uses, and the comment beside it already talks in terms of 512 * 100 / 1024.0, so bytesInKilobyte fits that reading. gpxfile is just the test_log.txt file that bodyString is written to, so logFile says what it is. In onPopBackStackClick the parameter is named mAdapter and hides the field, so the code only works because of the this. qualifier. Naming it adapter removes that trap. removeBadge takes a parameter be, and navigationView says what it is.

For sendEvent I pick event, value, parameter, category, action, label, dimen and dimenValue. The method passes the first six on to mAnalyticHelper.sendDataAnalytics and fills the last two slots with null and 0, so dimen and dimenValue stay unused, exactly as arg7 and arg8 are today. I still need to check that these names line up with the interface declaration and with sendDataAnalytics's own parameters, because a mismatched name would be worse than argN. In onFileDownloadedInProcessingLinkFragment, query1 and query2 become downloaded and receivedFileItemCountStatus. That is probably what the callers pass, but I should confirm it where the fragment calls this. The comment above that branch says "either query flag", so it has to change to "either flag" with the same meaning.

I am deliberately not restructuring anything while I am here. Extracting the repeated progress expression, changing the analytics call, or touching the badge logic would mix behaviour changes into what should be a pure rename. Keeping it rename-only makes it easy to review and to revert. The comments that describe existing quirks stay as they are, because they still describe what the code does.

There are a few details to watch. The removeBadge parameter is captured by the anonymous Runnable, so the renamed parameter must stay effectively final. A plain rename keeps it so. The onPopBackStackClick rename must keep the this.mAdapter on the left-hand side, so that the field is still assigned. Parameter names in Java overrides do not need to match the interface, so no other file has to change. Each renamed local is used only within its own method, and for the anonymous receiver the constant is a local, so the rename stays contained.

Since behaviour is unchanged, what a test should pin down is that it stays unchanged. fillDownloadQueue should still enqueue an object whose name has the four characters stripped and whose id matches the input. The progress value sent to the listener and posted to downloadedLiveData should be identical for the same count and file_lenght extras. sendEvent should still forward six values plus null and 0. deleteDownloadObjectFromDatabase should still delete only when getByName returns a row. Beyond that, the build compiling cleanly is the main check.